Several activities create a throwaway local whose only job is to make one call on the very next line: a RouterContraller, a GetDatabaseData, or a RouterInfo from the router list. The locals add clutter and suggest the objects live on when they don't. In the device-selection screen and in the other activities that issue router requests, these should be inlined into single calls. The order of calls, their arguments and the callbacks must stay exactly as they are.

In the device-selection activity, onItemClick pulls a RouterInfo out of routers by position into a local and hands it straight to selectRouter. onStop and the later method that calls User.setUser each build a GetDatabaseData into a local only to call update on the Router/User table and log the result. The key-refresh branch builds a RouterContraller and calls RebindRouter on it. None of these locals is read again, so the names only add noise. The other activities use the same pattern before RouterGetScanHostInfo, GetRouterList, RebindRouter, RouterSetManPwd, RouterGetWanCfg, the Wlan and 5G Wlan get/set calls, SetFeekBack, GetRouterInfo and ChangeMemberPwd. I'm changing them all together so the codebase reads the same way everywhere.

I'm inlining rather than holding one shared controller field per activity. Each call site already makes a fresh instance, so inlining keeps that behaviour exactly. A shared field would change object lifetimes, and I'd first have to confirm that RouterContraller holds no per-request state. That check still needs a look before anyone tries it. Evaluation order doesn't change. The constructor still runs before the argument expressions, such as the Router.getInstance() longitude and latitude lookups or getText(). In the rebind branch, loadingView still becomes visible before the request goes out, and the comment about result 61 stays next to the call. The onItemClick comment about positions lining up with routers stays too.

There is no change in behaviour to test beyond what exists. A check that rebind still passes mac, id, name, key, longitude and latitude in that order would confirm it. So would a check that onStop still writes the user only when both user and context are non-null.